The media session code and its tests use raw integers for session result codes and media item transition reasons, such as -6, -3, 0 and 1. These are hard to read and easy to get wrong. They should be replaced with the named Media3 constants, and behaviour should stay the same.

The custom command handlers in the connector and in AudioTracksController build SessionResult objects from bare literals: 0 for success, -3 when the repeat mode ordinal is out of range, and -6 for an unknown command. The transition listener also compares reason against 0 and 1. The tests assert the same magic numbers, so a reader has to know the Media3 numbering to tell what "-6" means. I plan to use SessionResult.RESULT_SUCCESS, SessionError.ERROR_BAD_VALUE, SessionError.ERROR_NOT_SUPPORTED, and Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT and _AUTO. I expect these to equal the old literals, so behaviour does not change, but I should confirm that against the library version.

On the test side, NavigationRulesTest should assert ERROR_NOT_SUPPORTED for an "Unknown" custom command and import SessionError. PlaybackCommandsTest should assert ERROR_BAD_VALUE for a RepeatModeValue of -1 and check that the repeat mode is left unchanged. Using the constants in the tests ties the assertions to meaning, not to numbers.